The design-screen mapper that tells whether a ComplexityLevel is Complex builds on short, unclear Kotlin runtime names (kotlin.h0.d.l, kotlin.h0.c.l, a method called a). It should use the standard Kotlin function types, so it compiles against the normal library and callers can invoke it like any one-argument function.

IsComplexMapper is a singleton, exposed through INSTANCE. It extends l<Boolean> and implements kotlin.h0.c.l<ComplexityLevel, Boolean>, with its logic in a method named a that returns whether it == ComplexityLevel.Complex. Those base names are not the public Kotlin API, so anything expecting a Function1 and calling invoke won't line up with it. I'll switch it to extend kotlin.jvm.internal.Lambda<Boolean>, implement kotlin.jvm.functions.Function1<ComplexityLevel, Boolean>, and rename a to invoke. I'm keeping it a Java singleton rather than rewriting it as a Kotlin lambda, so existing references to INSTANCE stay valid.

The comparison itself doesn't change. Only Complex gives true, every other level gives false, and a null input also gives false without throwing. The sibling mappers in this package and in box3d need the same rename. Where they call k.f, that becomes Intrinsics.checkNotNullExpressionValue. Any callers that still call a probably need a look. A test should pin Complex to true, every other level and null to false, and check that INSTANCE is a Function1.